The anime schedule screen builds its day pills and its day grid inline, inside the Compose lambdas. The Java half of the screen has no way to produce the same row and grid content, so it either duplicates the logic or cannot render it. I want the pill row and the card grid to be reachable as static entry points that both halves call. Behaviour must stay exactly as it is: the same keys, the same labels and colours, a click on a pill selects its day, and a click on a card opens the anime when it has a slug.

Right now the schedule screen fills its LazyRow with itemsIndexed over days. The key is the day's date, with the index as a fallback when the date is null. Each pill is a PillTab whose onClick writes the index into dayIndex. The label is the Thai weekday name from thuName2, found by matching the first three letters of DayOfWeek against the uppercased weekday, and under it sits the short date from dateShort2. The text colour switches between TextPrimary and TextMuted depending on whether the pill is the selected one. The grid below uses items with scheduleItemKey as the key, and each ScheduleCard2 pushes MovieDetailScreen when the item has a slug. All of this lives in lambdas that only Kotlin composition can reach, so the Java half has nothing it can call. rememberDayIndex and scheduleItemKey are already exposed as @JvmStatic helpers for that reason.

I'll follow the same pattern and add two @JvmStatic functions on the object. One takes the days list, the dayIndex MutableState, todayStr and a LazyListScope. The other takes the items list, the Navigator and a LazyGridScope. The call sites just pass `this`. I'm passing the state holder rather than the read value, because the click has to write to it and the pills have to read it at composition time. A captured Int would stop the pills updating. This matches what the browse screen does when it hands over its collected State and its showSearch MutableState. The return type is Any and the functions return Unit, the same shape used by the other Java-facing helpers, so the Java side can treat them uniformly. todayStr isn't used inside the row builder yet. I'll keep it in the signature so it lines up with rememberDayIndex and with what the Java caller passes, and suppress the unused warning.

I'm not turning these into @Composable functions or LazyListScope extension functions. The Java half would then have to deal with Composer parameters or receiver conventions. A plain static function that takes the scope as its last parameter is the simplest thing to call from Java. Moving the code also has to carry its comments with it: the warnings about key uniqueness still hold.

Those key edge cases don't change. Two days with the same non-null date still produce a duplicate key and throw. The index fallback only covers a null date, and because a null date falls back to its index string, a real date could in principle collide with one of those strings. In the grid, two equal items that have no id and no slug still share a hashCode key and throw. The getOrNull lookup that guards a dayIndex past the end of the list stays where it is, at the call site. A null slug still leaves the card click doing nothing.

The Java half probably needs updating to call these two functions instead of building its own content. I should check that its scope types really are the Compose LazyListScope and LazyGridScope, since the ScreenFactory is switching over to androidx.compose.foundation.lazy.LazyListScope. The Navigator it passes also has to be the Voyager one.

For tests, I'd pin down that a day's position, label and date text come out unchanged. Clicking a pill should update dayIndex and recolour the labels. Clicking a card with a slug should push MovieDetailScreen with that slug, and clicking one without a slug should push nothing. The keys should match scheduleItemKey and the date-or-index rule, so scroll and focus state survive a recomposition.